After a volunteer is created successfully, the next creation attempt in the same create-volunteer screen can wrongly show "Volunteer Created Successfully." when the server response holds no result element, as a fault does. The message should reflect only the current response. Otherwise a failed creation looks like a success.

Right now `createVolenteerParseXml` writes `volenteerCreated` only when it finds the CreateVolunteerResult element. The caller then branches on that field to choose between the success toast and "Please Try Again." The field lives on the fragment and is never cleared between calls. So after one success, a later response with no result element leaves it true. The same happens when parsing throws, because the exception is printed and swallowed. The stale flag then drives the toast.

The simplest fix is to reset the field to false at the start of the parse method. That way a missing element and a parse exception both read as failure. I could reset it in the caller instead, but then the method's contract would still depend on outside state. I'll update both comments to match. A test should create a volunteer successfully and then submit another one while the service answers with a fault, for example after clearing the elections. It should assert that the latest toast is "Please Try Again."